When the video preview screen goes to the background and comes back, it sometimes resumes playing when it was paused, or stays paused when it was playing. Coming back should restore exactly the play/pause state the video had just before the screen was left.

On resume after the first one, the video preview activity decides whether to play from LifecycleSheets.isShown. That value is written in onPause, but only inside a branch tied to the exo player, and it is a shared static-looking holder. So it may not be set on every pause path. It may also be overwritten by other screens or sheets, and its name says it tracks sheet visibility, not this activity's playback. That explains a resume state that doesn't match what the user last saw.

I'll keep a private wasPlaying field on the activity. I set it from player?.player?.playWhenReady just before calling player?.pause(), so it captures the state before the pause and on every pause path. On resume I use it for both setPlayWhenReady and setVideoPlayWhenReady. I leave the LifecycleSheets write in place, since other code probably still reads it. If player is null, wasPlaying becomes false and resume stays paused. A test should pause while playing and expect playback on resume, then pause while paused and expect it to stay paused.